The cancelledSoundIsNotPlayed test is flaky on slow or busy machines. Its "welcome" sound is due only 50 ms ahead, so it can fire before the cancel runs. The test should reliably check cancellation and not fail on scheduler timing.

Right now the test schedules the "welcome" SoundPlayer at nanoTime plus 50_000_000 ns, then calls scheduler.cancel("welcome"), then schedules "other" at plus 100_000_000 ns. It waits up to 5 seconds for the later clip and asserts the cancelled clip was never called. Under load, the 50 ms window between scheduling and cancelling can run out. The scheduler may then run the welcome task first, and the test fails for reasons that have nothing to do with cancellation. My fix is to push the due times out to 500 ms and 600 ms.

I keep "other" later than "welcome". When "later" finishes, the cancelled sound's due time has already passed. So checking that cancelled.calls is empty still proves cancellation worked rather than just that the clip was not due yet. Both stay well within the 5-second await. I considered mocking the clock instead. But that needs changes outside this test, and a larger margin is enough. I'll add a short comment explaining why the times are so far ahead.